The GUI integration tests for the workspace host have become hard to read. Several spots spell out fully qualified Swing, AWT and NIO class names inline, and there is probably an import that nothing uses. The check that focus lands in the "Warning" dialog after Execute Selected with nothing selected is also loose. It can pass when the keyboard focus is still somewhere other than that dialog, so the focus-owner result it reports is not reliable. I want these tests tidied to the same style as the rest of the suite, and the focus wait to actually confirm that focus is inside the warning.

In focusInNoSelectionWarning the code calls showing("Warning") once and throws the result away. Its waitFor then checks two things. One is that the global KeyboardFocusManager focus owner is non-null, which could be any component in any window. The other is that a freshly looked-up showing("Warning") reports isFocused. The lookup is probably costly and may block, and it runs again on every poll. The two conditions are also not tied together: the warning window can report focus before a component inside it owns focus, while the global owner is still something in the workspace. After that the edt block reads the global owner and returns a button's text or a class name, so a stale owner could leak into the assertion.

My fix is to keep the Window returned by the first showing call and wait until warning.isFocused() and warning.getFocusOwner() is non-null. That pins the focus owner to the dialog itself, and the lambda stops doing a window search. I leave the edt read of the global focus owner as it is. Once the wait passes, it should match the dialog's owner, and the button-text-or-class-name reporting stays as before.

The rest is style. I import Component, KeyboardFocusManager, Window, AbstractButton, SwingUtilities and Files instead of writing their full names, and I drop the KeyEvent import, which this file probably no longer uses. That still needs a compile to confirm. The shared Gui helper is being deduplicated at the same time (popup item lookup, Enter or double-click opening, selecting code without executing), so this file should still compile against it. The tests that rely on focusInNoSelectionWarning should assert the same owner text they did before, but now without the race.